The data bean classes, including UserReportsEntityBean with its seventeen fields, import Gson's Expose annotation under the alias a_2. Every field is marked @a_2(...), a name that gives no hint what it does. Readers have to find the import to learn it is Gson's Expose, and new fields tend to copy the unclear alias. I want these beans to use the annotation under its real name, across all the bean files that use the alias. Serialized and deserialized JSON must stay exactly the same, and so must the field defaults and the toString output.

In UserReportsEntityBean, each constructor property, from reportId through reportUserAccountNo, carries @a_2(deserialize = true, serialize = true). The only import line behind it is com.google.gson.annotations.Expose aliased as a_2. So the annotation is already Gson's Expose, and only its local name is unclear. The other beans follow the same pattern: MessageSystemDelNoticeBean, ResetPwdResponseBean, ConfirmPayResponseBean, AddWhitelistIpRequestBean and the rest. It is always the same aliased import and the same serialize and deserialize arguments, sometimes written in the other order or spread over several lines.

The fix is to drop the alias, import Expose directly, and rename each annotation use to match. I could keep the alias and add a comment explaining it, but that leaves the unclear name at every use site and does nothing to stop it spreading. Because the annotation class is identical, Gson sees the same metadata. Kotlin's choice of where a constructor-property annotation lands also depends only on the class, so this is a pure rename with no change in behaviour. I keep every argument exactly as written, including order and line breaks, so that the only change is the name.

There is one edge case. GetForwardMessageRequestBean uses the explicit use-site target @field:a_2, and that target has to survive as @field:Expose. It must not fall back to a bare annotation. I also need to check each file for any other use of the a_2 name, because one missed reference after its import is gone fails compilation. A project-wide search for "Expose as a_2" and for "a_2(" should confirm that every file is converted. The enum defaults, such as UserReportClass.values()[0], and the BaseObservable and Serializable supertypes stay as they are.

For tests, the useful check is a JSON round trip through the Gson wrapper for a bean like UserReportsEntityBean. Every field should appear when serializing and be restored when deserializing, which matters most if the wrapper probably excludes fields without Expose. A successful compile of all bean files is the other guard, since it catches any leftover alias use.